The paged fetcher base class implements an interface under an opaque, unclear name. That makes it hard to see that it is a Store 3 page fetcher. It should plainly declare itself a Store 3 Fetcher, like the surrounding paging and store code, so readers and tooling can follow it.

Right now AbstractStoreFetcher implements f.e.a.a.b.a.d_2, parameterised by PagedStoreResults<T> and StoreKey<V>. I can't tell what that type is from its name. Around it, the data sources and factories are moving to readable types: androidx.paging's PositionalDataSource, Store 3's Store, and Store 4's Store. A new factory also wraps a fetcher as a Store 4 fetcher by calling fetch(key).blockingGet(). The fetcher base is the one place still on an unclear name. I'll import com.nytimes.android.external.store3.base.Fetcher and keep the generic order, value first and key second, because that matches Store 3's Store<PagedStoreResults<T>, StoreKey<V>> used elsewhere.

Only the declared interface changes. The client and config fields and the protected getters stay as they are. Subclasses probably already override fetch with the matching signature, but I still need to check them against Fetcher's exact method, since the Store 4 adapter relies on fetch returning something with blockingGet. A compile of the Store 3 and Store 4 paths, plus a test that one fetcher serves both, would pin this down.